The CAN vehicle-selection screen misbehaves in several ways. Opening it normally can show the expired-devices list instead of the vehicle list whenever expiry data happens to be cached. Scrolling to load more vehicles seems to bring back the page already on screen. A failed request shows an error message and then crashes the app. Pressing "No" in the CAN-interest dialog still tells the server the user is interested. Building the vehicle string crashes when no vehicles are selected. Each of these should be fixed so the screen shows the right list, pages correctly, fails without crashing, and respects "No".

The screen picks its adapter from cached state. When `MyApplication.getWithoutCanList()` is not empty, a non-empty `MyApplication.getVehExpiryList()` always wins and `ExpiryVehAdapter` replaces the paged vehicle list. The expiry list is cached app-wide, so once the dashboard has filled it, every later visit from any entry point lands on the expiry view. The expiry view should appear only when the screen is opened from the dashboard's expired-devices entry. I plan to check for an `expired` intent extra. I still need to confirm that the dashboard sets that extra when it launches this screen. I prefer this to clearing the cached list on the way out, because the cache may be used elsewhere and the intent states the caller's purpose directly.

For paging, the coroutine calls `getPage(list, pageNumber, 100)` on the IO dispatcher. The first page comes from the cached list when the adapter is built, so the load triggered by scrolling probably asks `getPage` for the page already on screen and repeats it. I will pass `pageNumber + 1`. Before doing that I need to re-read how `getPage` counts pages and where `pageNumber` is incremented, so I don't swap a repeat for a skipped page. The existing check that treats an empty page as the end of the list still applies.

The `onError` branch of one API call shows a "something went wrong" message and then rethrows the throwable. With the Rx error path, that rethrow probably turns a handled network failure into a crash. The message is already the handling, so the rethrow should go.

The same string-building pattern appears in about six places: the merchant_param3 extra, the dialog's Yes and No handlers, two copyList paths, and one nested handler. Each collects `vehicleName-make` entries, joins them when `postDataList.size > 0`, and otherwise calls `postDataList.get(0)`. That else branch only runs on an empty list, so it always throws. I will change the condition to `size != 1`. An empty list then joins to an empty string, a single entry uses `get(0)`, and several entries are joined with commas. For one entry the result is the same as joining, so nothing changes for normal input. One edge case remains: an empty string may now reach the server or the merchant parameter, and I should check whether the callers can reach this point with nothing selected.

In `showCustomDialog`, the No button copies the Yes path. It builds the same payload, sends `showInterestInCan` with `isTrail`, and clears `interestedList` on success. So declining is recorded as interest, which the KDoc admits with "whichever button is pressed". No should send nothing. It should clear `interestedList` right away, because those vehicles were asked about and declined, and then dismiss the dialog. Yes is unchanged and still clears the list only after the server accepts. I will update the KDoc to match.

Tests should cover several cases. A cached expiry list shows the vehicle adapter unless the `expired` extra is present. The second page loaded by scrolling holds different vehicles from the first. A failing request shows the message without crashing. No sends no request and empties `interestedList`. The vehicle string handles zero entries without throwing, gives the bare entry for one, and gives a comma-joined string for several.